The parameter of SportsViewModel.selectSport is named `str`, and its doc comment refers to `str` too. That says nothing about what callers should pass. Rename it so the signature and Javadoc make clear it is a sport id, with the selection behavior left unchanged.

Right now selectSport(String str) returns without doing anything when str is empty or sportItems is empty. Otherwise it walks every item, casts each one to CheckableOption, compares getId() against str ignoring case, and calls sportSelector.select(i) on every match, so the last duplicate wins. The generic name `str` is the whole problem. A reader has to open the loop to learn that it is compared with an option id, and the Javadoc repeats the vague name. Renaming the parameter to sportId and updating the comment fixes both without changing any logic.

A Java parameter name is not part of the call signature, so positional callers need no changes. Other code probably does not depend on the name, but I would check anything that reads parameter names, such as data binding expressions or reflection. Behavior stays identical, including the empty and duplicate cases. A test should still pin a case-insensitive match, last-duplicate-wins, and no selection for empty input.